When a team scores a free kick but the stored taker is no longer among the outfield players, the match picks a new taker. The goal's name and rating credit still go to key 0, the keeper. Credit should go to the newly chosen taker.

In Match_multiplayer's free-kick goal path, takerKey is found by matching id_setPieceTaker_fk_home (or the away id) against the lineup. If nothing matches, takerKey stays 0 and defineSetPiece runs to choose a new taker. takerKey is never recomputed after that, so actualLineup_home.get(takerKey) reads key 0 and the keeper gets the name and, probably, the rating. The existing comment already admits this. The fix is to run the same id-to-key search over the lineup again right after defineSetPiece, for both the home and the away branch. I prefer this to special-casing key 0, because it reuses how the taker is already resolved. If defineSetPiece somehow picked nobody, the key would stay 0, as it does now.

The test forces the taker id to 2, an id that presumably matches no one, clears ratings, and loops isGoalFreekick until a goal happens. It then asserts that the taker id is no longer the keeper's and that only the matching player has rating 1.0.